The playlist manager service still imports LocalBroadcastManager from the old support library and sends its broadcasts through a method named `a`. That does not match the AndroidX LocalBroadcastManager the rest of the app now uses, so the service fails to build against the current dependencies. Every notification it sends must keep reaching the same listeners, with the same actions and extras. That covers loaded, not loaded, expanded, saved and error results. Otherwise the screens waiting on playlist load, expand and save results never hear back.

Right now this IntentService holds a `broadcaster` and sends five kinds of intents through it. These are the loaded result, the not-loaded result with its status name and filename, the expanded result with the playlist id, the saved notification for a filename, and the error intent with status plus optional filename and playlist id. Every send goes through `broadcaster.a(...)`, and the import points at `android.support.v4.content.LocalBroadcastManager`. The other services in the project, such as the cache loader, saver, updater and file downloader, already import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast` on it. This class is the odd one out. Against the AndroidX artifact, `a` is not a method I can rely on, since the public name is `sendBroadcast`, so this file probably will not compile once the support library is gone.

The fix is to swap the import to the AndroidX package and replace each `a(...)` call with `sendBroadcast(...)`. I considered keeping the support-library dependency alongside AndroidX so the file compiles as is. That would mean two LocalBroadcastManager singletons, and receivers registered on the AndroidX instance would probably never see broadcasts sent through the other one. A single manager for the whole app matters more than avoiding a few edits. Using the asynchronous `sendBroadcast` keeps the delivery model the other services use. I will not switch to `sendBroadcastSync`, since nothing here asks for synchronous delivery.

The edge cases are about what is in each intent. The call site changes, but the intents themselves do not. Actions, the default category and extras stay as built today. The conditional filename and playlist id on the error intent stay conditional. The expanded broadcast still goes out before the optional save that follows it, as its comment says. How `broadcaster` is obtained is not in these hunks. I still need to check that it is initialised with `LocalBroadcastManager.getInstance` from the AndroidX class, and that no other `a(` calls or support imports remain in this file.

A test should start the service with the load, expand and save actions. Using a receiver registered on the AndroidX LocalBroadcastManager, it should assert that each expected broadcast arrives with its filename, playlist id and status extras. It should also cover a missing file, checking that the not-loaded or error broadcast carries the status name.